When a streaming response breaks partway through, for example because the connection drops while the body is being read, the stream request does not report an error. The listener only ever receives a normal close. Callers need to be told of the failure so they can tell a broken stream from a finished one. A stream the user deliberately interrupted should still end quietly, as it does now.

In the onResponse callback of StreamRequest, the body's byteStream is read inside a try whose finally closes the response, shuts down the dispatcher executor, evicts the connection pool and calls listener.onClose(). No catch exists there, so an IOException thrown mid-read skips any error reporting. The listener sees onClose as if the stream had completed, and the exception propagates out of the callback. There is already a handleException(e, listener) path and an isInterrupt flag. Cancelling the call most likely produces an IOException as well, so that case must stay silent.

I'll catch IOException around the read. If isInterrupt is false, I send the exception through handleException and set a local failed flag. The finally block still does all the cleanup but skips onClose when failed is set, so the listener gets exactly one terminal callback. An interrupted read still ends with onClose. Tests should cover three cases: a mid-stream IOException gives one error and no close, an interrupt gives a close with no error, and a normal end gives a close.